The API layer's method names don't match what they return. The call that fetches live channel categories is named for live streams, and the one that fetches live streams is named for VOD streams. Login and short-EPG calls have similar mismatches. Callers like the live screen's view model read as if they request the wrong data, which makes the code confusing and easy to misuse. The names should describe what each call actually returns.

Today `fetchChannels` in the live view model calls `getLiveStreams` with the "live_cat" request and gets back a list of `ChannelCategory`. It then calls `getVodStreams` with "live_list" and gets `LiveStream` items. `loadEpg` calls `getRawResponse`, which actually returns an `EpgResponse` built from short-EPG params. The behaviour is right, but the names are shuffled across the `ApiHelper` interface. `getSeriesInfo` returns an `AuthResponse`, `getMovieInfo` returns `VodDetails`, and `getSeriesEpisodes` returns series categories. So the problem is naming, not logic.

I'm renaming each method to match its return type and request mode. That means `getLiveCategories`, `getLiveStreams`, `getShortEpg`, `login`, `getSeriesCategories` and so on. The signatures and request bodies stay the same. Renaming beats adding wrapper aliases, because aliases would leave the misleading names in place. Because names are swapped rather than just changed, a stale call site could still compile against the wrong method. So I need to update the interface, `AppApiHelper`, `AppRepository`, the panel test and probably other view models together, and check every caller's types. Tests should pin down that `login` yields an `AuthResponse` and `getShortEpg` returns EPG listings.